The POI details screen composable is public, so code outside its module can use a screen that is meant only for internal navigation. It also dispatches component clicks through a view-model method name that no longer matches the view model's click handler. I want the screen limited to its module, with clicks still reaching the view model in both layouts.

Today `PoiDetailsScreen` is a public `@Composable`. It takes a `BottomSheetState`, resources and a view model built from `viewModelFactory`. On success it renders one of two layouts, one of which gets a `chargingPoiFlow`. Both layouts pass `onClicked = { viewModel.onClicked(it) }` and `onCloseClicked = viewModel::onBackPressed`. The view model's component click handler is probably now named `onComponentClicked`, so `onClicked` no longer matches it. I don't want to keep an alias in the view model just to preserve the old name. Renaming the call in both lambdas is the smallest fix.

I'm making the screen `internal` so only code in this module can reach it. That depends on no public inline function elsewhere referencing it. Any caller in another module, or any public inline function referencing it, still needs a look, because those would stop compiling. The close handler stays as it is. A test should check that clicking a component in either layout reaches `onComponentClicked` with the clicked item, and that the close action still calls `onBackPressed`.